The cart's daily-offer countdown listener no longer matches the rest of the cart code. The result observer now drives the promotion timer through `updateTimer`, and the `orDefault` helper has moved. The listener should use the same timer call and helper so the module builds and both paths update the timer the same way.

On each tick, `CartQsgListener` reads `dailyOfferExpiresIn`, treating null as 0. It subtracts `millisUntilFinished` to get the elapsed time and passes both values to `promotionTimer.setTime`. It imports `orDefault` from `app.extensions`. The result observer already calls `updateTimer(seconds, uiDifference)` on the binding's `promotionTimer`. So two entry points feed the same view through different methods, and `setTime` is probably gone or stale. I will switch the tick to `updateTimer` with the same two arguments and import `orDefault` from `utils`. I am not adding a second code path on the view.

The arithmetic stays the same. A null expiry still reads as 0, which can make the elapsed value negative, and the observer only shows the timer when seconds is above 0. The observer passes seconds, while this listener subtracts `millisUntilFinished`. Whether `updateTimer` expects matching units needs a look. A test should check that expiry 60000 with 45000 remaining calls `updateTimer(60000, 15000)`, and that a null expiry still yields a call with 0 as the first argument.